The splash screen still talks to the billing layer through the older client, result, listener and list types. The purchase-query handler it hands results to, and the new subscribe screen, now work with the renamed billing API. As it stands, the splash no longer lines up with what its collaborators expect, so the app does not build. The splash should use the current billing API while behaving exactly as before. It should set up the connection, query owned in-app purchases, and always answer the handler, using an empty list on any failure.

Right now `setupBilling` builds a `StoreBillingClient` and starts a connection with a `SetupListener`. In `onSetupFinished` it creates a `PurchaseQueryHandler` and takes one of three failure branches or the normal path. If the client is not ready, it reports `BillingResults.SERVICE_DISCONNECTED`. If the product type string "inapp" is empty, it logs through `BillingLog` and reports `INVALID_PRODUCT_TYPE`. If `runAsync` with a `QueryPurchasesTask`, a 30000L timeout and a `QueryTimeoutTask` returns null, it reports `getConnectionErrorResult()`. Every failure passes `FrozenListBase.EMPTY` as the purchase list. `onServiceDisconnected` logs and posts an `ActivityTask` with argument 1 to the UI thread.

The need comes from the billing package moving to new names. `PurchaseQueryHandler.onQueryPurchasesResponse` now takes a `BillingResponse` and a `List`. The subscribe screen builds a `PlayBillingClient` with the same `(true, activity, PurchaseUpdateHandler.INSTANCE)` arguments and starts it with a different listener. The splash's field and its calls still use `StoreBillingClient`, `BillingOutcome` and the `FrozenList` family, so they no longer fit. I'll switch the imports and every use site. The client becomes `PlayBillingClient` and the listener becomes `ConnectionListener`, with `onSetupFinished(BillingResponse)` and `onDisconnected()`. The result constants become `BillingResponses.DISCONNECTED` and `INVALID_TYPE`. The async call becomes `submit(new PurchaseQueryTask(...), 30000L, new PurchaseQueryTimeout(...), getHandler())`, and the fallback result becomes `connectionFailure()`. Logging goes through `BillingLogger`, and the empty list is `ArraySeq.EMPTY`. The public `billingClient` field changes type as well, so anything else that reads it needs a look.

I could keep the old names alive through thin adapters around the new client. That would leave two vocabularies for the same thing, and the handler's signature already requires `BillingResponse`, so an adapter would still have to convert results at every call. A straight rename keeps the splash consistent with the other billing callers and adds no conversion layer. I'm not restructuring the method, though. The odd `u billingRef` alias and its repeated casts stay as they are, because their purpose is unclear and changing them is outside this task.

Behaviour must stay identical. The branch order must not change, the 30000L timeout must not change, and the "inapp" type string must not change. The rule that each failure path reaches the handler with an empty list is the thing the existing comment promises, and it has to survive the rename. I need to confirm that `ArraySeq.EMPTY` really is a `List`, since the handler parameter is a `List`. The local `purchasesList` variables, now typed `SeqIterator` and holding `ImmutableSeq.EMPTY_ITERATOR`, are unused, as the old ones were. I'm keeping them rather than mixing cleanup into a rename. The disconnect callback keeps its log text and its `ActivityTask(…, 1)` post, just under the new method name.

Other places probably need the same treatment. That means any other reader of `billingClient`, any other `SetupListener` implementation, and any code still importing `billingutil.FrozenList*` or `BillingLog`. The new handlers in `ownedpurchases`, `purchases`, `productdetails` and `callbacks` already use `BillingResponse`, so the splash is one of the remaining stragglers. `PurchaseUpdateHandler.INSTANCE` is still passed into the constructor unchanged.

A test should pin down the branches with a fake client. When the client is not ready, the handler must receive `BillingResponses.DISCONNECTED` and an empty list. When `submit` returns null, it must receive whatever `connectionFailure()` returns, again with an empty list. When submission succeeds, the splash itself must not call the handler. A further check should confirm that `onDisconnected` posts the UI task. Beyond that, a full build confirms that no caller is left on the old types.